The app has no endpoints for a beautician's comments or for the activity actions users need: signing up for an activity, seeing who has joined it, and adding a store friend from an activity. Users can't reach these features until the client can call those server routes.

ApiUrls holds every endpoint as a final String built on `base`. The beautician group has detail and busy but nothing for comments. The activity group stops at detail, condition and applyDetails. I add `beauticianCommentUrl` next to the other beautician URLs, and `activitySignUpUrl`, `activityPeopleUrl` and `addStoreFriendUrl` after `applyDetailsUrl`. Keeping them in the same class and style, rather than building strings inline in the screens, keeps every route in one place.

The trailing slash matters. `activityPeopleUrl` ends with "/" because callers probably append an activity id, the same way `activityDetailUrl` and `activityConditionUrl` do. The sign-up, add-store-friend and comments URLs have no slash, so their parameters probably go in the request body or query. The screens that use these URLs need matching changes. That work includes MarryControlActivity, which now calls `lazyLoad()` on MarryInviteFragment where it used to call `refreshInviteList()`.

A test should check that each new URL resolves to the right path, including whether it ends with a slash.